EventBus messages in the app are identified by bare integers scattered across activities. In the member service agreement screen, for example, the WeChat pay-success, WeChat-cancel and Alipay-success events are plain 2, 5 and 4. Nobody can tell what a number means without hunting for its poster or subscriber, and a typo or a reused value fails silently. Posters and subscribers should refer to each event through one shared, named set of codes, so that the meaning is readable at each site and the two sides cannot drift apart.

Today `MemberServiceAgreementActivity.success` compares `messageEvent.getId()` against 2 to reload the VIP web page and refresh user info. It compares against 5 to show `UnpaidPromptDialog`. After the Alipay flow calls `OkHttpUtil.getUser`, the screen posts an `EventMessageBean` with id 4. The same habit runs through the other screens: 1005, 1007, 1012, 1031, 1036, 1045, 1046, 1049 and 1050. The trouble is not wrong behaviour. The ids are magic numbers whose meaning lives only in people's heads, and any poster and subscriber that disagree fail with no error.

I want one constants class in the base module, `EventBusCode`, that every module can import. Each site then names its event, for example `WEI_XIN_PAY_SUCCESS`, `WECHAT_CANCEL_PAYMENT`, `ZFB_PAY_SUCCESS`. An enum or separate event classes per event would be cleaner in theory. But `EventMessageBean` already carries an int id, and every subscriber switches on `getId()`. Int constants keep the bean and all handlers unchanged, so the refactor stays mechanical.

The key rule is that each constant keeps exactly the value it replaces: 2, 5, 4 here, and 1005, 1007, 1012 and so on elsewhere. Otherwise subscribers in files I don't convert in the same pass would stop firing. I also need to convert every poster and subscriber of a code together, and check that no two constants share a value by accident. No behaviour should change. A check, or even a simple unit test asserting the constant values, should pin that each named code equals the old literal, so pay success, cancel and Alipay success still reach the same branches.